When several host names are given in the analytics client's extra parameters, only the last name's certificate pins take effect and the pins for every other name are silently dropped. All configured names, each with all of its values, should be pinned on the HTTP client.

Today, when `options.extraParams` is non-empty, the loop creates a fresh `CertificatePinner.Builder` for each parameter name. It adds that name's values and calls `builder.certificatePinner(...)` inside the loop. Each call replaces the pinner set by the one before, so after the loop the client carries only the pins of whichever name was iterated last. Which name that is depends on `keySet()` ordering. I want one builder that collects every name and value, installed once after the loop. Merging several built pinners afterwards is not something the builder offers, so accumulating into one builder is the direct route.

One edge case changes. If the map has keys but every value array is null or empty, a pinner with no entries is now still installed, where before none was set. That probably behaves the same as no pinning, but it is worth confirming. A test should configure two names, each with several pins, and check that the built client's pinner contains the pins for both names rather than just one.